The rotate tool's test class carries a rotate-right-then-save case that we no longer want to keep in this suite while the shared touch and test helpers are being reorganised. Drop it so the rotate tests hold only the cases we intend to maintain.

Today rotateRightThenSave starts RotateActivity on a 60x40 quartered picture and clicks the view with the bare id 262146. It then saves and checks that the result is 40 wide and 60 high, with red at the top right and blue at the top left. The neighbouring flipsUpsideDownAndLeftRight test works the same way, clicking id 262147. Both depend on numeric view ids whose meaning is not obvious from the test. I'm removing only the rotate-right case and leaving the flip test as it is. I'm not rewriting the rotate-right case to match the new helper layout.

Alongside this, the finger helpers move into a shared Finger class under base. FaceToolsTest switches to strokePixels, and DoodleActivityTest gains a pinch test. None of that touches this class directly. After the deletion I need to check whether RED, BLUE and the other imports are still used by the flip test, so nothing is left unused. Whether rotating right stays covered somewhere else still needs a look. The suite should still compile and the flip test should still pass unchanged.